The observer helper that fragments use for one-shot resource events is called observeResourceY. That name says nothing about what it does, and it sits next to observeResource, so readers cannot tell the two apart. Give it a descriptive name that callers can understand without opening its definition, and keep its behaviour exactly as it is.

Today many fragments observe view model streams with observeResourceY(viewLifecycleOwner) and then branch on Resource.Success, Error or Loading. Examples include navigateTo, acceptAlternative, followPersonResult and registration. Some calls also pass a second argument of false. Other streams in the same fragments use plain observeResource, for example followed in FollowingFragment. These streams are probably event-wrapped and delivered once, so the "Y" suffix is the only thing that marks the difference, and it explains nothing. I considered making this an overload of observeResource, but the two would then be easy to mix up. A separate name that says "event" is clearer.

This is a pure rename. The helper's definition and every call site have to move together, including the optional second parameter, which must keep its current meaning. No handler body changes. Several files beyond this fragment need the same update, so I'll search the whole project for leftover uses. There is no behaviour to test. The check is that everything compiles and that the existing fragment tests still show each event handled exactly once.